Reopening the barracks recruit or upgrade screen can start a second load even though the screen already has its data, or try to load before a controller exists. A shown screen should load only when it has no data yet, so the recruit list stays stable. The recruit list must appear, and a unit the resources do not cover must get the insufficient-resources message.

In `onSaveState`, when the params do not carry `from_barracks_training_view`, the code starts a load whenever the stored `params` hold both `barrack_id` and `barrack_type`. Types 1 and 4 trigger it. That check ignores whether `model` is already filled and whether a `controller` is attached, so a screen that already shows its units reloads. A screen with no controller also tries to load. I keep the training-view branch as a plain `refresh()`. I narrow the load branch so it runs only when `model == null && controller != null`. I prefer that to dropping the load path, because a fresh screen still needs it.

`RecruitClickListener2` should take a nullable `Bitmap`, since a unit image may not be ready when the button is bound. A Robolectric test should open barracks building 22 and tap recruit. It should then assert that `BarracksRecruitView` lists "Heavy swordsman", and that tapping recruit on "Heavy spearman" shows the insufficient-resources label.